In the emoji panel, pressing delete when the text ends in "]" but has no matching "[" tries to delete from an invalid index and can crash. Inserted emoji also come out distorted when the source image is not square. Deleting should remove at least one character, and emoji should be scaled correctly.

The delete branch sees that the character before the cursor is "]", takes content.lastIndexOf("[") and deletes from there up to start. If the text has no "[" at all, lastIndexOf returns -1 and delete(-1, start) gets an out-of-range index. When there is no bracket I fall back to start - 1, so a lone "]" is removed like any other character, and a real bracket sequence is still removed whole. A test should cover a trailing "]" with no "[", which should leave the rest of the text alone, and a normal "[tag]", which should still go as one unit.

The insertion path reads width from bitmap.getHeight(). postScale also divides newWidth by height and newHeight by width. Both targets are 18dp, so this only shows on non-square images. Even then, createBitmap crops to a height-by-height region, and the per-axis scale uses the wrong side. I read width from getWidth() and pair each target with its own axis. A test with a non-square source should end up at 18dp by 18dp with nothing cropped.